Several unrelated classes and file facades all go by the name "Checks", and their contents fit the name poorly. The screen composables in common, the note field reset, and the theme and entry-point helpers are hard to tell apart at call sites. The goal is for each name to say what its holder does, with behaviour left exactly as it is.

Today this recompose lambda reaches the screens through common.Checks. Its case 1 calls Checks.NoteEditScreen with a NavHostController and a NoteCreationPageVM, and its default branch calls Checks.NoteListScreen with a NotesPageVM. The Kotlin facade name "Checks" is misleading because the file holds screen composables. "NoteEditScreen" is misleading too, since it takes a creation view model. So I am renaming the facade to Screens, NoteEditScreen to NoteCreationScreen, and NoteFormScreen to SharePreviewScreen, because its top bar shows the share_preview string. The other holders called Checks get names that fit their contents: app.util becomes NoteFields with restore, and util becomes AppTheme. The entryPoint helper moves out of the theme file, and its call site now uses EntryPoints.

The argument lists, the casts and the h1 flag arithmetic in this file stay as they are. Only the import, the two qualifiers and the screen name called in case 1 change. Every Java caller, including NoteComposableRoute, has to switch in step, or the JvmName change breaks linking. I still need to check for reflective or string-based references to the old names. There is no change in behaviour to test. A build that compiles, plus navigation to the list, creation and share-preview routes, should confirm that each one still renders the right screen.